BillingAdapter does not build. Its imports for ViewBinding and BaseListAdapter2 use package names that do not resolve. The constructor's diff-callback parameter is an unclear nested type name. The even-stripe background colour is looked up through another library's R class, not the app's own. The adapter needs to compile against the real AndroidX and app base classes and use the app's own theme attribute.

Right now BillingAdapter imports `viewbinding.ViewBinding` and `base.BaseListAdapter2`. Neither is a real package. The constructor takes `androidx.recyclerview.widget.j_2.f_2<Billing>` and hands it straight to `super(diff_callback)`. The base class is a list adapter keyed on a RecyclerView DiffUtil callback, so the type that fits is `DiffUtil.ItemCallback<Billing>`. Callers probably already pass something like a model's DIFF_CALLBACK, the way QuickLinksAdapter passes `QuickLinksMenu.DIFF_CALLBACK`, so that should line up. I'll point the imports at `androidx.viewbinding.ViewBinding` and `app.ui.base.BaseListAdapter2`, which is what the sibling home adapters are moving to.

The striping logic stays as it is. An even `stripe` gets the theme background, and an odd one, including negative odd values whose remainder is -1, gets `R.attr.secondaryBackground`. Only the attribute for the even branch changes. It currently comes from `com.salesforce.marketingcloud.R.attr.background`, which ties the app's look to an SDK's resources. I'll reference `com.galnodex.ctl_droid_wrap.R.attr.background` fully qualified. Importing it would add nothing, since the `R` already imported is that same class, and spelling it out matches the other adapters. Whether the app's R really exposes `background` still needs a check. A test should bind rows with even, odd and negative odd stripe values and assert which attribute colour each one gets.